The signed-in user's id and token live in AppConfig fields named draftTitle and draftContent. The names say the fields hold a post draft, so any reader of a request that sends "umiid" and "utoken" is misled. They should carry names that say they hold the user's umiid and utoken. Requests and the logged-in check must behave exactly as they do now.

Today FeplyFragment fills "umiid" and "utoken" from AppConfig.draftTitle and AppConfig.draftContent in two places. One is requestList, which pages the notice list. The other is the item click that marks a notice read through setSingleUserNotifyReadUrl. The same pair is used in many other places: DisplayUtils.isLoggedIn, ActionTracker, VidStsProvider, several activities and adapters, and the test sign-in helpers. So the fields really hold the session credentials. Only their names are wrong, and that makes it easy to mistake them for draft storage or overwrite them by accident.

I'll rename the two fields to userUmiid and userUtoken and update every reader and writer in one pass. Adding new fields and keeping the old ones as aliases would leave two sources of truth that could drift apart. Since these are static fields, any reference I miss fails to compile, which makes the rename easy to check. I still need to look for uses outside the files I edit, such as where login sets the fields and where logout clears them. Existing tests that sign in by setting the fields should keep passing. The signed-out report test is a good check that empty values still count as logged out.